The click listener on the order sales report image is named ProductImageClickListener2. That name says nothing about what it belongs to and reads like a leftover duplicate. Rename it so its name ties it to the order sales report, which makes the code easier to find and maintain.

Today OrderSalesReportAdapter attaches a ProductImageClickListener2 to pendingReportImageView. That listener keeps the OrderSalesViewHolder it was given and opens an image preview for the product stored on the holder at its last bind. The trailing "2" is unclear and does not say which screen the listener serves. It also suggests the class might be interchangeable with some other product image listener, though it is built only from an OrderSalesViewHolder. I rename the class to OrderSalesReportImageClickListener, and the constructor with it, and move the file to match. I choose a plain rename over merging it into a shared listener because its constructor depends on this adapter's holder type.

Inside the adapter, the setOnClickListener call needs the new name. So does the holder's comment, which says productName and productImage are read by this listener. Behaviour does not change. Any other references to the old name still need a search. The test that matters is that tapping the image still opens the preview with the holder's productName and productImage, including the "no_image" fallback.